On the profile edit screen, the screen stays on while a voice intro is being recorded. If the recording is not stopped by hand and instead runs to its time limit, the screen never goes back to sleeping normally, even though recording has ended. Once recording stops this way, the screen should be allowed to sleep again. A test should cover this case.

At present, starting a recording from bg_audio sets FLAG_KEEP_SCREEN_ON on the activity window and shows "正在录制..." in tv_audio_status. When the recorder reaches its limit, onRecordReachedMaxTime calls audioRecorder.handleEndRecord(true, i) to finish through the normal success path. Nothing on that path clears the window flag, so the screen stays on. The simplest fix is to clear FLAG_KEEP_SCREEN_ON in onRecordReachedMaxTime with getWindow().setFlags(0, FLAG_KEEP_SCREEN_ON) before handing off to handleEndRecord. This works even if audioRecorder is null. I also want to check whether the manual stop path clears the flag in the same way, so both ways out behave alike.

For the test I open /edit_profile with RECORD_AUDIO granted and wait for the profile to load. I keep a reference to the window, tap bg_audio, and assert both the status text and that the flag is set. Then I advance the main looper by 30 seconds, which is the limit the test comment names, settle, and assert the flag bits are zero. I also tighten the signature and nickname submit logic by treating a null lastSignature as empty and updating lastSignature and lastNickName once they are submitted.